The lazy-row content builders construct their composable item lambdas directly with `new ComposableLambda4(...)` at every call site. Meanwhile, the scope interfaces are moving to the standard runtime `ComposableLambda` type. Item content should be created the same way the other builders now create it, so that these rows keep compiling and rendering against the updated scope signatures.

Today, the `SwitchedFunction1` branch that builds the card-texture LazyRow passes two freshly constructed `ComposableLambda4` instances. One goes to `item$default` for the fixed "none" key, with key 1959701980. The other goes to `applyOption` for the catalog segment, with key 802480018. `LazyListScope.applyOption` is switching its parameter type to the runtime `ComposableLambda`. The sibling builders (`LazyRowContentLambda`, `LazyRowContent3`, `LazyRowContent4`, and `collectInput` itself) all route through `NodeCacheUtil.composableLambdaInstance(key, block, true)`. So direct construction here would no longer match the new signature, and it would be the odd one out.

I'll replace both constructions with `NodeCacheUtil.composableLambdaInstance`. I'll keep the same integer keys, blocks and tracked flag so group identity is unchanged. I'm not introducing a local wrapper or a cast, so every site shares one factory. The "none" item still comes before the segment, and the segment count still comes from `list.size()`. A test should check that the first row entry is keyed "none" and that one entry follows per `CardTextureCatalog.CARD_TEXTURES` element. It should also check that the other lazy-row builders still produce the same order and keys. I probably also need to look at `item$default` and any remaining `ComposableLambda4` references.